Use-case code leans on the unclear `uw.e_2` name, which serves both as a return/parameter type and as a mapping call. This hides that the code is ordinary RxJava `Single` mapping. `ZenmeTroUseCase` should no longer import that bare name, so its meaning is clear where it is used.

In `ZenmeTroUseCase`, `buildUseCaseSingle` zips the extended daily settings with the background audio through `v_2.q(...)`, then hands the result to `e_2`, which it pulls in with `import uw.e_2`. Across the codebase I am turning `uw.e_2` as a type into `io.reactivex.rxjava3.core.Single`, and its mode-1 calls into plain `.map(mapper)`. With that in progress, an unqualified `e_2` in this file hides which of those roles is meant and invites confusion with the type.

I am not converting this call to `.map` yet. That is only equivalent when the trailing flag is 1 and the arguments line up. The mode-0 call in `UnaryLambda` stays on `uw.e_2`, so I need to check the rest of this call first. For now I drop the import and write `uw.e_2(...)` fully qualified, which keeps behaviour identical. A test should confirm that the use case still emits a `ZenmeTroPack` built from both the settings and the audio sources.